The MorePanel collapse test lays out three groups of only 50, 40 and 30 pixels. Those are smaller than real toolbar groups, and probably small enough to run into sizes other parts of the layout impose. The test should use roomier groups so it checks the layout rules themselves and not the quirks of cramped widths. The rules stay the same: a row with one-pixel overlaps, groups that don't fit folded into the more popup, and the more panel placed straight after the last group that fits.

The test builds a MorePanel with three groups from the group helper and checks two layouts. At preferred width each group sits one pixel left of where the previous one ends. With room for only the first group plus the more panel, b and c shrink to nothing, their sub-components show in the popup, aSub is hidden, and the more panel starts at a's right edge minus one. The narrow width is 60 plus moreWidth, which leaves ten spare pixels after a.

With such small groups the test probably depends on details unrelated to what it claims to check, such as a minimum width a button or the more panel might impose. I want to keep every assertion the same in kind and only double the widths, to 100, 80 and 60. That keeps the one-pixel overlaps between groups and the ten pixels of slack unchanged. It is better than loosening the assertions, because exact rectangles are what pin down the one-pixel overlap.

The expected values follow from that arithmetic. In the full row b starts at 99 and c at 178, with heights still 30. In the narrow case the panel width becomes 110 plus moreWidth, a stays at 0,0,100,30, and the more panel's bounds start at 99. The ten pixels of slack are less than b's 80, so b and c still collapse, and the later checks on popup order after removing b are unaffected. moreWidth is still read from the more panel's preferred size rather than hard-coded, so the test keeps working if that size changes.